When the login dialog first opens on connect, the new-password and confirm-password fields should stay hidden. They should appear only once the host asks for a password change (reason 25). The connect test does not check this today, so the fields could quietly show up too early and confuse users logging in normally.

In ConnectTest, the login test launches the main screen, connects to "server1", and takes the dialog from AppHost. It then types "admin" and "secret3" into login_prileza_usr and login_prileza_pwd and presses the positive button. Nothing checks the state of login_prileza_pwd_change or login_prileza_pwd_confirm before that, so a layout or code change that showed them on every login would pass without notice. Those fields only make sense after the host reports reason 25.

I'm adding two assertions right after the dialog is obtained and before any typing. They check that both views report View.GONE, not INVISIBLE, so they take no space in the layout. That needs an import of android.view.View. I'm not asserting what happens after a reason 25 reply here, because this flow sends a plain login. That path still needs a look to confirm some test covers the fields becoming visible. A short comment ties the hidden state to reason 25 so the intent is clear.